Opening the tender list screen appears to fire the tender list request twice: once during setup and again when the "all" tab is checked by default. One network request should go out on open, not two, to avoid duplicate traffic and the list being reloaded needlessly.

In onCreate the Volley queue is created, itin() runs, and then all_Button.setChecked(true) selects the "all" tab. Inside itin() the radioGroup's OnCheckedChangeListener is registered before that default check happens. So the programmatic setChecked probably reaches changeListener and makes it fetch the list a second time, on top of the load the screen already makes during setup. I'll confirm what changeListener and itin() actually send before relying on this.

The least invasive fix is ordering. I register the listener only after the default tab is checked, so the initial selection stays silent and only user taps trigger loads. I prefer that to adding a guard flag inside changeListener or dropping the default check, because either would touch more behaviour. Tapping "all" later should still reload as before. The test should pin the request count on open: after the activity starts, the queue's next sequence number should be 2, meaning exactly one request was issued.